The quick-register screen does not build against the current account code. Its register submission cannot use the base register view model's requester or override its submit step, its failure report uses an outdated argument name, and regenerating a random account and password after a failed random register uses an outdated call form. Quick registration should compile and behave as before.

SpeedRegisterViewModel overrides submitRegister from AccountRegisterVM and calls a `service` for the register request. In the base class the requester is the private `accountService` and submitRegister is not open, so the subclass can neither reach the requester nor override. I am making `accountService` protected and submitRegister open in AccountRegisterVM. That way both paths share one lazily built AccountRegisterRequester, rather than the subclass building its own. The subclass then calls `accountService.register(...).apiResult()`, keeping the null branch that ends silently while `submitting` is still cleared.

The failure path goes through LoginManager.notifyLoginFailedOnlyOnce, which takes the text as `message`, so the named `msg` argument has to become `message`. The RegisterFailureHandler stays as the log handler. For a random register that fails on the branch that toasts the exception message, the account and password are regenerated; the other branch only shows an error prompt. Those generators are probably now called on the model itself, so I call `model.generateRandomPwd()` and `model.generateRandomAccount()`. I still need to check where they are declared. A test should pin down that a started login reports a failure to the script once, while the caller's prompt runs on every call.